Many Robolectric activity tests each carry their own private copy of the same helper that waits for background work and the main looper to finish. The test classes covered here include the profile, account, name, nickname, personal details, forgot password and sign-up screens. Keeping these copies identical by hand is error-prone. Each test should use one shared settle step so the waiting behaviour lives in a single place.

Right now ProfileActivityTest, like AccountActivityTest, NameActivityTest, NicknameActivityTest, PersonalDetailsActivityTest, ForgotPasswordActivityTest and SignUpActivityTest, defines a private static settle() method. It loops 40 times. Each pass idles the main looper for 100 milliseconds through ShadowLooper and then sleeps the thread for 50 milliseconds. The copies are identical. Any tuning of the loop count or the timings would have to be repeated in every class, and they could drift apart. The fix is to statically import a settle from SignedInRunner in the preworkout package, where a shared version probably already sits. I still need to confirm that it is public static, throws only InterruptedException or less, and behaves the same, so the call sites keep working.

In this class I delete the private method and add the static import. I also drop the imports that become unused, ShadowLooper and TimeUnit, while keeping AtomicBoolean, AtomicReference and the others still in use. Callers keep the plain settle() name, so no call sites change. No new test is needed. The existing profile tests, run unchanged, should show that the shared helper waits long enough for their asynchronous work.